The guide screen's overlays have nothing behind them in the view model. There is no channel banner showing what is airing now. The channel menu cannot favourite a channel, open a programme's details, or hide a channel or a group. The programme details sheet cannot set or cancel a reminder. The OSD has no way to choose which buttons to offer. Separately, the "backup or restore running" mark sits in a plain field the screen never observes, so no busy overlay can appear. All of these should work from the remote and be driven by the observable UI state.

Right now the view model tracks a running backup or restore with `backupBusy`. It is a plain mutable field that `showMessage` sets from its `busy` argument and `finishBackup` clears. Nothing in `uiState` reflects it, so a composable reading the state flow never recomposes when it changes. `GuideUiState` is gaining a `blocking` flag alongside the switcher and exit-prompt fields. I'll drop `backupBusy` and route both call sites through a private `setBlocking(busy)` that updates `uiState`. The busy overlay then follows the same single source of truth as everything else. A separate `StateFlow` just for this would work, but it would split screen state across two flows for no gain.

The new overlay key handler and the overlay composables need a few decisions from the view model. The channel menu's rows are the most delicate, because the handler indexes into that list with the menu index and the renderer draws the same list. Both must get an identical list. So I'm putting `channelSubtitle(state)` in the companion as a static pure function of the state. On the Groups pane it yields only `HideGroup`. On a channel it yields `ToggleFavorite`, then `Details` only while `nowProgramme` is non-null, then `HideChannel`. `infoTags(state)` follows the same pattern for the OSD buttons. A catch-up gets the live controls, and it takes precedence over a movie or episode. A movie or episode gets the compact set. Everything else gets the main set.

The banner's programme comes from `bannerLayout(state)`. It returns null when there is no committed channel. Otherwise it looks up what is airing on that channel's EPG id. It uses `state.nowUtc` when that is positive and falls back to the system clock, because `nowUtc` is probably zero before the first tick. Favourite and hide are thin wrappers over `channelRepository`. Channels and groups are hidden under separate keys, "hidden.channels" and "hidden.groups".

For the programme details, `showProgrammeDetails` builds a `ProgrammeDetails`. Its reminder-set flag comes from matching `ReminderCodec.keyOf(channel.id, startUtcMillis)` against the active reminders in `store`. Its can-remind flag is true only while the programme starts after now, which the sheet and the key handler use to decide whether OK does anything. `toggleReminder` filters out the matching key or appends a new `Reminder` built from the programme's start, end and title. It then saves the list and re-arms `ReminderScheduler`, since the next alarm may have changed. The shown details flip their flag through `withReminderSet`. `reminderCount` becomes the new list's size, and the toast reads "Reminder cancelled" or "Reminder set: " plus the title. `loadActive` comes back untyped, so the casts need an unchecked suppression.

Every state write goes through the static `GuideUiState.copy` with its long positional argument list and trailing mask arguments. The masks probably select which fields actually change. I need to check the bit values I pass against the parameter order so that each call touches only `programmeDetails`, then `programmeDetails` plus `reminderCount`, then `blocking`, and doesn't reset the rest. That is the riskiest part of this work.

Tests should pin down several things:
- `channelSubtitle` on the Groups pane, and on a channel with and without a current programme.
- `infoTags` precedence when both a catch-up and a movie are set.
- `bannerLayout` returning null without a committed channel.
- `toggleReminder` adding and then removing the same key, with `reminderCount` tracking the list size.
- `showMessage(..., busy = true)` followed by `finishBackup` flipping `blocking` on and off, with other state fields unchanged.